The POI summary sheet ("small_modal") normally opens from a video page, and this app has no such page. So nobody can open the sheet from the launcher or test it. A launcher entry is wanted that opens the sheet for a place, as a video page would. Tests need to open that entry and act as a signed-in user, so the sheet's content and the collect button can be checked.

The shared test helper class, PoiTests, already has waitUntil and resetServer. Tests for the summary sheet also need two things. The first is to start the screen behind a launcher entry exactly as a tap would. The second is to start with a user signed in, because the collect click sends the user to login when nobody is signed in. I don't want each test to build its own intent. Instead I look the entry up by label in LauncherActivity.ENTRIES, build the intent to entry.screen with entry.arguments, and set up the activity through Robolectric. That way the test runs through the same arguments the launcher uses, including launcherArgs("small_modal", "6601"). An unknown label throws an AssertionError naming the label, so a renamed entry fails clearly.

For login I create a User with uid "1001" and pass it to UserManager.inst().login. I still need to check that this is what isLogin reads. The sheet test should pin down the title, rank, price and the "收藏" hint. After the collect click, it should pin down the collect request reaching the local server.